The account and password validators in AccountCheck are named invalidAccount and invalidPwd, but both return true when the input is acceptable. Callers read backwards, and one even stores the result in a variable called isInvalid. I want names that match what the methods return, so call sites read correctly.

Both static methods begin with valid = false and fill it in from the checks. For the account, that includes a 6 to 50 length bound; for the password, a 6 to 20 length bound and a pattern check. So a true result means the input passed. The names say the opposite. In RegisterPage, `if(!AccountCheck.invalidAccount(...)) return;` looks like it returns on good input, though it really returns on bad input. BindAccountPage is worse, because it assigns the result to isInvalid and then breaks out to continue when isInvalid is true.

I only want to rename, to checkAccount and checkPwd, and leave the logic alone. Flipping the return values to match the old names would break every caller's control flow. All call sites need updating: RegisterPage and ModifyPwdPage for the new names, and BindAccountPage, where isInvalid also becomes isValid. I still need to search the project for any other callers. Behaviour does not change, so existing tests only need the new method names, and they should confirm that true means the input passed.